The cancel button field in the full-online-time tips fragment has a misspelled name, mCanlnalBtn, and other fragments in the SDK have similar misspellings. These names make the code harder to read, search and maintain. The field should have a clearly spelled name, and the button's behaviour must not change.

In DodFcmFullOnlineTimeFragment, init looks up the "tips_cancel" view into mCanlnalBtn and registers the fragment as its click listener. In onClick, the identity check v == mCanlnalBtn builds an Intent whose data is Uri.parse(DodCoreConfig.FcmDetailUrl). Nothing is broken. The name is just a misspelling of "cancel" that appears in several fragments, so I am renaming it to mCancelBtn in all three places it is used: the declaration, the assignment with its setOnClickListener, and the comparison in onClick. The sibling fragments get the same treatment: mCanlCommitBtn, mCloseCanlnalBtn, flag1 and flag2, and mFinchHander all get readable names. That way the word "cancel" is spelled the same way everywhere.

The field is private, so the rename stays inside the class. Still, I will search the project for any other use of the old spelling so none is left behind. The view id "tips_cancel" and the click logic stay as they are. There is no behaviour to test beyond checking that the project compiles and that tapping cancel still opens the detail URL.